Adapters built on BaseRecycleAdapter pick view holders by comparing viewType against bare integers such as 3, 30, 31 and 33. Nobody can tell which layout each number means, and a renumbered type would silently break them. The view type checks should read by name, with behaviour unchanged.

In BossZiYingAdapter, onCreateViewHolder branches on literal view types. 3 gives the banner holder, 30 the daren-tuijian background, 31 the goods list item and 33 the top category row. Other adapters do the same with 0 for the normal item, 8 for the recommended goods item, and long lists in the span-size lookup. The numbers are probably defined by the base adapter's getItemViewType, so each subclass repeats facts that live in one place. I'll compare against named constants, presumably declared once on BaseRecycleAdapter, so the meaning is visible and a renumber happens in one spot. A local enum per adapter would split that shared source of truth.

Each name must map to exactly the old value, or a row quietly falls through to super.onCreateViewHolder and gets the wrong layout. That includes BASE_BANNBER_LAYOUT=3 and the BOSS_* names for 30, 31 and 33. The other adapters change in the same way. HistoryItemAdapter still checks a bare 6, which is worth a look. A test should create a holder for each type and check the holder class it gets back.